The offer detail panel and its edit panel use vague names. The panel's number is called "listVariant", the edit panel's column 12 value is a "typ", and the edit panel class is named as a generic "entry". In fact these values are the vehicle whose offers are listed. Rename things so the code says what they are, without changing behaviour.

OfferDetailPanel takes an int called listVariant in its constructor and stores it. Its only visible use is in getPanelEinstellung_Edit, which builds an EntryEditPanel with null reiter and null row and passes listVariant along. EntryEditPanel stores that value as typ and writes it into column 12 of table 1540. Column 12 holds the vehicle id, so listVariant really means the vehicle whose offers this panel lists. I'll rename the field and the constructor parameter to vehicleId. The edit panel class becomes OfferEditPanel, with its own fields renamed to match: fahrzeugId, kontaktId and name3.

While I'm in getPanelEinstellung_Edit, I'll return the new panel directly. That drops the temporary variable and the @SuppressWarnings("unused") that came with it. The parameter of the empty refreshBorrowers method is named buyerId, but it is not a buyer, so I'll use the neutral rowId. Other places reference the edit class and need updating: the click and picker listeners, the settings tree that reads praefixKey and nummerKey, and the settings test that clicks "New" in CarsOfferPanel and expects the "O-12" number from the edit panel. That test should keep passing under the new class name, which shows the numbering keys are unchanged.